The companion app's sound API has no way to reach the transcription account. It cannot read the time left to convert, apply a redeem code, list the account's time cards, or order a file's transcription with speaker options and language. The convert-detail and redeem-code screens need all of these, so users cannot see their remaining time, redeem codes or start a transcription.

The file-level API interface already carries the file operations. Each sends the constant sign_appkey header and the caller's token header, and the last one posts a String[] of file ids as the body. Nothing in it covers the account side. Yet ConvertDetailActivity observes accountResult and convertResult on SoundViewModel, and RedeemCodeActivity observes accountResult, which probably needs interface methods to feed those values. I'll add four methods in the same shape as the rest, with the same sign_appkey and token headers. They are a GET for the account, a GET for the duration cards, a form POST for a redeem code, and a form POST to submit a conversion with file_id, short_option, long_option and language. The account read and the redeem both return AccountProto.SoundAccountResp, so one observer can refresh the remaining time after either. The durations use SoundConverDurationProto, and the conversion returns the common ResponseProto.CommonResp. I'm using form fields rather than a @Body, like the delete call, because these calls send a few scalar values rather than a list.

I need the two new proto imports. I also need to wire these calls into SoundViewModel, which still needs a look. Those screens are also switching to the androidx Observer and ViewModelProviders in place of app.core.Observer and the unclear single-letter lifecycle calls. The language value may be empty, so I'll check how the server treats it. A test against a mock server should pin down each method's HTTP verb, path, both headers, the exact form field names and the parsing of each proto response.